The local repository layer does not build cleanly. Some methods call DAOs that the database does not appear to provide, such as a timer DAO and a reminder DAO. The credit-note check passes the report dates in the wrong type. Two company-list methods probably clash with same-named methods elsewhere in the class hierarchy. Because of the stray DAO calls, the full data wipe and the timer sync flag probably do not reach the tables they are meant for, which are the task-name table and the expense-image table. The repository should compile again, and wiping and timer sync-marking should act on those real tables.

Right now the wipe routine calls legacyHelper.deleteAll table by table. Two entries stand out: database.timerDao().deleteAll() sits between tasklineinfo and taxinfo, and database.reminderDao().deleteAll() sits between imageinfo and creditnoteinfo. Going by their position and by the tables this app actually has, these are probably meant to be tasknameinfo and expenseimageinfo. setTimerStatus has the same problem, since it calls timerDao().markSynced/markUnsynced. Elsewhere the repository already handles legacy tables through legacyHelper, so I'll use legacyHelper.deleteAll("tasknameinfo"), legacyHelper.deleteAll("expenseimageinfo") and legacyHelper.markSynced/markUnsynced("tasknameinfo", pk). I still need to check that legacyHelper really has markSynced and markUnsynced taking a table name. Adding new Room DAOs for these tables would be the heavier route, and nothing else in the class needs them.

hasCreditNotes passes AppConstants.reportStartDate and reportEndDate straight into getCreditNoteCounts, and that method takes strings. The dates are probably numeric, so I'll turn them into strings with "" + value. I have to keep in mind that "" + null gives "null", so if either date is ever unset, the query receives that text. The null-or-empty fallback to a count of 0 stays as it is. The methods getCompanyList() and getCompanies(String) both return List<TableCompaniesInfo>. They probably collide with methods of the same name and a different return type in a subclass or related class. I'll rename them to getCompanyInfoList and getCompanyInfos, and every caller has to be updated to match. getCompanyInfos keeps its POS and non-POS branching unchanged.

The same cleanup is needed in SyncDataService: its calls to syncQueueDao, documentDao, billingDao and the other missing DAOs should go through legacyHelper, and paymentMethodDao becomes paymentMethodsDao. Tests should check four things. A full wipe leaves tasknameinfo and expenseimageinfo empty. setTimerStatus(pk, true) and setTimerStatus(pk, false) flip only that row's sync flag in tasknameinfo. hasCreditNotes returns false when the result is empty. The renamed methods return the same companies the old ones did.